When a user logs in again, the SIP account keeps the phone number and password from the first login. The server may hand out new credentials, but registration still uses the old ones. Later logins should register with the current credentials. Also, if fetching the SIP phone fails while a registration is pending, nothing tells the UI. It should report a failed registration and leave SIP not ready.

Right now the success callback of fetchSipPhone saves the new phone number with AppSettings.setSipPhone. It then builds an AccountConfig only when account is null. On any later login it just reuses account.cfg, so the id URI, the registrar URI and the digest credentials all stay from the first login. The comment above that branch says this outright. I'd rather not rebuild the account from scratch, because the first-login path calls app.addAcc and a second call would probably add a duplicate account. So in the else branch I'll update the existing config in place. I'll recompute the accId with the same format and the same serverBean host and port, set it as both IdUri and registrar URI, then clear the auth creds vector and add a fresh Digest entry. As in the first-login path, I'll skip the credential when phoneNumber is empty. The comment needs updating to match the new behaviour. Whether the edited config is actually applied to the live account, for example through a modify call, still needs a look further down.

The onFailure callback is empty today, so a pending registration just hangs. I'll make it do what a failure probably does elsewhere: clear regPending, post a SipRegEvent with success false, and mark SIP not ready. It should do this only when a registration is pending, so that unrelated fetches don't send stray events. Tests should check three things. A second login with different credentials ends up with the new URI and a single credential. An empty number leaves the creds vector empty. A failed fetch with a pending registration posts exactly one failure event.